The model sales bar charts in the PSI report (dealer sale details and country model proportion) show empty stacks. Each bar carries only a total, so the chart's per-product-line series have no entries. Bars should show each model's sales under its series (smart, feature or tablet).

Today both ModelSalesChartFragment and DealerModelChartFragment build each SaleQtyDto with only the model code and totalSaleQty. The horizontal bar chart probably stacks the smart, feature and tablet quantities, though that still needs a look. If so, those are all zero, and data set 0 ends up with no entries. All the models returned for a query belong to the series that was asked for. So I keep the seriesCode passed to queryModelProportion and loadChart on the fragment. When bars are built, I put the quantity into the matching field by comparing against DealerPresenter.smartName, featureName and tabletName, and set zero elsewhere. I do this instead of changing the chart wrapper to plot totals, because the wrapper's stacked layout and its three colors are shared. A null sales value still maps to 0. A null or unknown seriesCode leaves every stack at zero.

The PSI report test should open the details report from the dealer fragment and follow to DealerSaleDetailsActivity. It should then wait until the chart's data exists and the first data set has more than zero entries.